The root's deferred callback cannot be scheduled through ScheduleBlock today, because the only body it supports is kind 1, the root's timer effect. Any other kind throws IllegalStateException. The root needs to make its task due at a chosen time so that the existing timer effect picks it up and runs it at that time.

Right now ScheduleBlock.invoke switches on kind. Kind 1 calls runner.runWhenDue(dueAt, callback), which is the root's timer effect: it runs the callback once the runner's timer falls due. Every other kind throws IllegalStateException. Nothing can set that timer in the first place, so the effect has nothing to wait for when the root defers a callback. I'm adding a kind 0 body that calls a new TimedTaskRunner.schedule(dueAt), which just writes dueAt into the runner's timer state. The callback keeps running in one place only, runWhenDue, which is where the root starts it on the main thread.

I considered having kind 0 run the callback itself after a delay. I'm not doing that because it would split execution across two paths. Kind 0 ignores callback entirely.

Other pieces need to change alongside this. TimedTaskRunner gets its own long-lived scope. TaskDispatcher3 takes a TimedTaskRunner instead of ActionScheduler. The class doc has to describe kind 0.

A test should check that kind 0 sets timerState to dueAt without running the callback. It should also check that unknown kinds still throw.